The chat UI models for events, attachments and link previews have been reshaped. Each model now uses its own, type-specific property names instead of shared generic ones like id, status, author and type. A few flags were also dropped, such as the include-body and local-event markers. The mapper that builds these models from database entities no longer matches their constructors, so the chat feature does not build. It needs to produce the same UI data as before under the new model shapes, so that the chat timeline, media and link previews keep rendering correctly.

Today the mapper builds ChatEventUi, ChatMediaUi and ChatUnfurledMediaUi using generic named arguments: id, status, author, type, chatId and thumbnailLargeUrl. It also passes includeBody, isLocalEvent and isLastInSequence. The models now take differently named parameters and no longer accept some of those flags, so every call site here breaks. The fix is mechanical: rebind each value to the matching new parameter and stop passing values the models no longer take.

For attachments and unfurled media mapped as ChatMediaUi, the attachment id goes to attachmentId and the owning event id goes to eventId. Status and author go to attachmentStatus and attachmentAuthorUi. The large thumbnail goes to thumbnail_url. That snake_case name is unclear next to the camelCase ones, but it is what the constructor expects. For ChatUnfurledMediaUi, the id, status, author and type move to the unfurledMedia-prefixed parameters and unfurlMediaType. For ChatEventUi, id, type and status become eventId, eventType and eventStatus. The same-author-above and same-author-below flags become eventIsPreviousMessageFromSameAuthor and eventIsNextMessageFromSameAuthor. isLineItem becomes isPreviousMessageLineItem, and the author becomes eventAuthor. I am not adding adapters or a compatibility layer. The models are internal to this feature, so renaming at the call sites is the simplest option.

Several things drop out. The event no longer receives isLocal, and ChatMediaUi no longer receives includeBody. That applies both to the unfurled path, which hard-coded true, and to the attachment path. The attachment mapping function still takes includeBody as a parameter, but it no longer uses it. I may leave it for now and clean it up together with the callers. I also need to check whether anything downstream relied on local-event or include-body information to decide rendering, and whether that logic now lives elsewhere.

One mapping needs care. isLastInSequence now feeds attachmentIsNextMessageFromSameAuthor. "Last in sequence" reads as if the next message is not from the same author, so I should confirm how the caller computes isLastInSequence. I also need to check how the renderer interprets the new flag, so the sequence grouping does not get inverted. The typing-indicator branch still adds an event through the same constructor, so it needs no separate handling.

Other files have to agree as well. That includes the model classes themselves and any adapters or composables that read the old property names, and probably existing tests that construct these models. A test should build each UI model from a representative DB entity and pin every field. It should cover ids, the event id on media, status, author, the thumbnail URL and the same-author flags. It should also check that null DB strings fall back through orEmpty and that a null size becomes 1L.